DeviceSnapshotMoreFragment depends on DeviceSnapshotMoreActivity only to build its TAG string. The fragment should stop depending on that activity class, but its TAG must keep exactly the same value so that anything keyed on it still works.

Today TAG is set from DeviceSnapshotMoreActivity.class.getSimpleName(). That simple name is just "DeviceSnapshotMoreActivity". This field is the only reason the fragment imports the activity, which couples the fragment to it. I want to drop that coupling without changing what TAG holds. A plain string literal with the same text, "DeviceSnapshotMoreActivity", does that, and the import can then go.

The code also suggests using DeviceSnapshotMoreFragment.class.getSimpleName() instead. I'm not doing that because it would change the value to the fragment's own name. TAG is public and may be used as a log tag, a fragment transaction tag or a lookup key elsewhere, so a changed value could quietly break a findFragmentByTag or similar match.

Before removing the import I still need to confirm nothing else in the fragment references the activity class. A small test should pin TAG to "DeviceSnapshotMoreActivity", so a later rename of either class can't shift it unnoticed.